When a new user finishes one-key sign-in and completes their profile, the chosen avatar has to be uploaded to the object store before the account is saved. In the Android app, that upload goes through the generic Java OSS client and does not work as it should. Avatar uploads need to succeed from the app so that the nickname, gender and picture all get saved and the user reaches the home screen.

Right now OSSManager gets STS credentials, an endpoint and a bucket from the backend. It builds a random key under "images/" and then uses the server-side Java SDK: it creates a ClientBuilderConfiguration with setSLDEnabled(true), builds an OSS instance through OSSClientBuilder, puts a File and shuts the client down in a finally block. That SDK is aimed at the JVM, not Android, so it is the wrong client for the app. The fix is to use the Android OSS SDK instead. I create an OSSClient with the context, the endpoint and an OSSStsTokenCredentialProvider built from AccessKeyId, AccessKeySecret and SecurityToken. Then I call putObject with a PutObjectRequest that takes the local path directly, so the java.io.File import is no longer needed.

The Android client has no shutdown call to wrap, so the try/finally block goes. The returned URL stays endpoint/bucket/key as before. Because that URL is path-style, I should check whether the endpoint still resolves the same way without the SLD setting. The sign-in test should pin down the whole flow. It sets a nickname and gender, and it passes a temp PNG file to setImagePath. It then checks that committing lands on MainActivity and that the backend account holds the nickname. It probably also checks that the stored avatar bytes match the uploaded file.